The item picker bottom sheet crashes when the device rotates, or whenever the system recreates it after a configuration change, because the restored dialog has no items or listener. After recreation the picker should simply go away rather than crash.

Right now ItemPickerDialog takes its items and listener as required constructor parameters. When the system restores a dialog fragment after rotation, it probably rebuilds it through a no-argument path, which these required parameters don't support, so recreation fails. Even if it could construct the dialog, the restored copy would have no callback to report a selection to. The listener is held as a non-null property, and the click handler calls dialog.listener.onItemClick before dismissing.

I'm giving items a default of emptyList() and making the listener nullable with a default of null, so a recreated instance can be built. Moving the data into arguments isn't an option here, because the listener can't be serialized, and the caller has no way to reattach it. So in onCreate, when savedInstanceState is non-null, I dismiss the restored copy. The click handler then calls the listener with a safe call. A test should rotate with the picker open and confirm there is no crash and the sheet closes, and that a normal tap still reaches the listener before dismissal.